The render stage no longer builds against the reorganized core libraries. Geometry, timer and clock types have moved to new packages. The thread clock and the wall clock are now separate. Event listeners are typed by their payload. Several texture-manager, render-batch and display-object members have been renamed or turned into properties. The render stage should be ported to the new API with no change in behaviour: pause accounting, skipped frames while paused, the GL-thread check, the frame task queues, and flushing hidden objects should all work exactly as before.

Today the render stage imports Rect2 from geom, Clock from runtime, and Ticker and Timer from timer. It treats Clock as one object that does three things: it posts to the main thread through mainThread(), it reports the current controller through currentThread(), and it gives timestamps through timeMs(). The neighbouring files have already moved. DisplayObject now reads Clock.threadController from app.thread as a non-null property. The other stage class imports app.thread.Clock and time.Timer. MpTextureManager reads the threadController property and calls checkThread(). So this file is the one still holding on to the old names, and the fix is mostly a faithful port.

The clock split is the part that needs care. I import app.thread.Clock for threading, so Clock.mainThread becomes a property, used for both post and checkThread. isOnGlThread compares this.threadController by identity against Clock.threadController. Timestamps come from a different object, time.Clock. Because its simple name clashes with the imported one, I write it fully qualified as time.Clock.now() in setPaused and tick. I am assuming now() returns milliseconds like timeMs() did. That still needs a check. If it used another unit, totalPauseTime and the frame deltas would be silently wrong.

For the ticker, tickEvent becomes onTick, and that rename covers both the add in requestTickerHook and the remove in dispose. EventListener is now generic. The tick listener becomes EventListener<Timer> and receives a Timer directly. The old cast-then-null-assertion in onEvent goes away along with it. The behaviour stays the same: every tick only sets skipFrame to true. The other renames are mechanical. The texture manager's update becomes onCleanup, release becomes disposeAll, and getMemoryUsage() becomes the memoryUsage property. On the render batch, render becomes drawDisplayObject, endFrame becomes renderFrame, and the quad and draw counts are now read through getLastQuadCount() and getLastDrawCount(). isDisposed, isRunning and isWorldVisible are read as properties.

I could add compatibility shims in the libraries for the old names. I would rather not. The sibling files are already migrated, and shims would keep two vocabularies alive. The public field transformMatrix becomes tmpMatrix. I don't fully understand the reason behind that name. Any external reader or writer of that field has to be updated, so I will search the project for uses.

Edge cases follow the existing comments. pauseStartTime stays 0 until the first pause, so resuming before any pause must add nothing. The first frame reports a delta of 0. Tasks that are enqueued while the start or end task lists are running wait for the next frame. flush still runs when the object is not world-visible. The controller check in tick now reads the isDisposed property, but it is still the first guard, alongside the null check on assetLoader. The ticker is still started only when the stage is paused, no frame skip is pending, and the ticker is not already running.

Tests should cover a few things. After a pause and resume, currentMs must exclude the paused interval measured by time.Clock, and a resume with no prior pause must leave totalPauseTime unchanged. A ticker tick must set skipFrame, so that the next tick skips the frame instead of rendering. After dispose, the listener must be gone from onTick. isOnGlThread must be true only on the stage's own controller. A hidden DisplayObject must still trigger a flush without being drawn. getTextureMemoryMb must still divide memoryUsage by 1024 twice.